The common utility helpers are reached through the `ZLExtUtils` object, so callers write `ZLExtUtils.setLinearSolidColor(view, color)` and `ZLExtUtils.showToast(...)`. The wanted outcome is for them to be usable as top-level or extension calls, such as `view.setLinearSolidColor(color)` and `showToast(...)`, so call sites read idiomatically across modules.

In this hot danmu item view, a hot item tints its `LinearLayoutCompat` container white through `ZLExtUtils.setLinearSolidColor(it, R.color.white)` and then sets the icon from `coverUrlInt`. The shared helpers in `com.base.common.util` are moving out of the `ZLExtUtils` object into top-level functions. View-targeting helpers such as `setLinearSolidColor` and `setTextSolidColor` become extensions on the view. So this file needs to import `com.base.common.util.setLinearSolidColor` in place of `ZLExtUtils` and call `it.setLinearSolidColor(R.color.white)` on the container. The non-hot branch, which loads `coverUrl` with `loadImage`, is not affected.

Every other module that uses `ZLExtUtils` has to move at the same time, because the call form changes along with the imports. That covers the adapters, dialogs, view models, the message parser (`isDebugMode`) and the call handler (`showToast`). Callers that used `ZLExtUtils.toast` switch to `showToast`. The behaviour of each call should stay the same. A quick check is that a hot item still shows a white container background and that the whole project still compiles.